The ad test class is being renamed from AdJobsTest to AdManagersTest, since the old name no longer describes what it covers. The launch test for MainActivity still refers to the old class, so it will stop compiling. Point it at the new name and keep its behaviour the same.

MainActivityLaunchTest borrows two helpers from the ad test class. One is idle, which it imports statically. The other is logged, which its own private logged(String) calls to count matching log entries. With the class renamed from AdJobsTest to AdManagersTest, the static import, the plain class import and the call inside logged all still name a class that no longer exists. The launch test would then fail to compile, and it would take the rest of the test source set down with it.

I keep the fix to renaming the references and leave the test logic alone. Moving idle and logged into a separate shared utility class would be cleaner, but it is a bigger change than this rename needs. The helpers' signatures probably did not change in the move, but I should confirm that. I also need to search the project for any other references to AdJobsTest. Afterwards the launch tests should compile and pass exactly as before, with the same log counts.